On the blood pressure test screen, only the first measurement behaves properly. After a run ends, starting another one goes wrong: the countdowns do not begin from their full values, and the screen is left in a finished state instead of being ready to start again. When the cuff is not ready after the preparation countdown, the break notice can appear twice. Timers also keep firing after the user leaves the screen. Users should be able to run repeated measurements in one visit, see the notice at most once, and leave without stray timer activity.

When the user starts a test, the code resets the listener, calls countOneView and posts an anonymous runnable on b_start that counts "准备5" down to "准备1". mHandlerTwo runs a parallel 5-second countdown on the big label. When either reaches zero it checks isReady: it either moves to STATE_TESTING and calls countdown, or falls back to STATE_NON and shows the break notice. The 60-second countdownRunnable is a single shared instance whose remaining field counts down to zero and is never refreshed. When it finishes, it sets state to STATE_FINISH.

That explains the repeat-run failure. On a second run, remaining is already spent, so the measurement ends almost at once. The counters limitTimeTwo and limitTime are probably left at whatever they reached last time, so the handler-driven countdowns are off as well. STATE_FINISH is probably not a state from which the start button begins again, so ending in STATE_NON suits a "ready for another run" screen better. I will reset limitTimeTwo to 5 and limitTime to 60 right before countOneView. I will also set remaining back to 60 in the finishing branch of countdownRunnable. Recreating the runnable per run would also work, but onDestroy removes callbacks by that shared reference, so keeping one instance and resetting its field is simpler.

For the duplicate notice, the not-ready branch in the b_start runnable will act only if state is still STATE_READY. If mHandlerTwo has already ended the run and set STATE_NON, the runnable stays quiet. I am not changing the handler side. That branch should still be checked to confirm it sets the state before the runnable fires.

To clean up in onDestroy, I need a reference to the prepare runnable, so I keep it in a field when posting it. Then I remove it from b_start, and remove MSG_CODE from mHandler and MSG_CODE_TWO from mHandlerTwo, alongside the existing countdownRunnable removal. If a destroy can happen before any start, prepareRunnable may be null. removeCallbacks probably tolerates that, but it is worth confirming. A test should run two full measurements in a row and check that the second counts from 60. It should also check that the not-ready case shows the notice once, and that no callbacks fire after destroy.